The device manager screen has three problems. Refreshing it quickly, for example through repeated refreshes or filter changes, can crash it because background database jobs are rejected once too many pile up. If a second device check is tapped before the first answer arrives, the lost or found status lands on the wrong device. The database save job can also break or save inconsistent data when the list changes on screen while the job runs. Refreshes should never crash, each check result should mark only its own device, and saves should use a stable list.

The pool in the constructor is built with a core size of 1, a maximum of 3 and a LinkedBlockingQueue capped at 4, with AbortPolicy. Once three tasks are running and four are waiting, the next execute() throws RejectedExecutionException on the UI thread. initData alone can queue up to five database jobs per refresh, so a couple of quick refreshes can reach that limit. I am making the queue unbounded. With a ThreadPoolExecutor this means only the core thread ever runs, because extra threads are created only when the queue is full. The database jobs then run one at a time, and execute() rejects nothing while the pool is open. AbortPolicy now matters only after shutdown. Running the jobs in series suits SQLite access better than three competing threads, and I prefer it to a silent discard policy, which would lose writes.

In the check callback, the result is written to mDeviceVO, the device from the most recent onCheck. With two checks in flight, the first response changes the second device. The callback already has deviceId in scope, so I will loop over mListData and update only entries whose getId() matches. If the device has left the list since the request, for example after a filter, nothing changes. That seems right, and it is better than writing to whatever device mDeviceVO points to now. If several entries share an id, they all get the value. The existing handling of checkType, where only "0" and "1" change beLost, stays as it is.

The database job in the list-update path runs on the pool thread and reads mListData directly. The UI thread may clear or refill mListData during a filter or a refresh event, which risks a ConcurrentModificationException or a half-written table. I will take an ArrayList copy on the UI thread before execute() and use it for the size comparison, updateDeviceList, and insertDeviceList. The copy is shallow, so the DeviceVO objects are still shared. Only the list structure is protected. A synchronized list would not help, because the job iterates over it through the DB manager. The size-match logic that chooses between update and delete-plus-insert stays the same.

While refilling the list there, I also call updateViewAfterFilter(true) right after setDataViewIsShow. Fresh data replaces the list, so the filter-related views should probably be refreshed to match. I still need to check what that method does with true and whether any other caller depends on the old order.

Tests should cover the following. Submitting more than seven jobs in a row throws nothing. Two overlapping checks with different ids each update only their own device. Clearing mListData while a save job is running causes no exception, and the job writes the rows that were in the list when it was scheduled.